The observer behind the picked-photos strip in the gallery screen no longer matches the fragment it serves. The fragment now builds a different layout manager, reads the pick limit from `selectedIndex` and publishes the pick count through `events`. The observer still expects the old layout-manager type and calls members whose meaning is unclear.

The observer should accept the layout manager the fragment builds and scroll to the newest pick. It should refresh the strip so the change is always displayed, and remove the panel when nothing is selected. The counter should read picked/max, and the count should reach other screens the same way a "clear all" does.

Right now `SelectedPhotoObserver` takes a `WrapContentLinearLayoutManager`. On a (true, photo) pair it adds the photo to `selectedPhotos`, calls `w0` with the new last index and passes the list itself to `adapter.a`. When the list is empty, it builds an `a_2` on the support fragment manager and calls `h(selected)` and `e(false)` to drop the fragment at id 2131362392. It then writes `size/viewModel.maxPhotos` into `tvNumberPick` and pushes the size through `viewModel.pickedCount.j`. The fragment now constructs a `CustomLinearLayoutManager`, calls `submitList` on the adapter, shows `size/selectedIndex`, and resets the count with `viewModel.events.setValue(0)`. The observer disagrees with it on the type and on the adapter and view-model members it uses.

My plan is to switch the field and constructor to `CustomLinearLayoutManager` and to scroll with `scrollToPosition(size - 1)`. I will update the strip with `submitList`, as the fragment does. I will pass a fresh `ArrayList` copy and not `selectedPhotos` itself. A list adapter probably skips diffing when it receives the same instance it already holds, so an in-place add would not show. The fragment already copies for the same reason. For removal I will use the public `beginTransaction()`, `remove` and `commit()` in place of the unclear helper class and methods. The counter will use `selectedIndex`, matching the "4/10" style the fragment comments describe. The count will go to `events` with `setValue`, keeping one channel for pick counts.

On edge cases: a (false, photo) pair does no add and no scroll, but still falls through to the empty check and the counter update, and that stays as it is. The null check on `findFragmentById` stays, so an already-removed panel is harmless. I still need to check what else observes `events`, and whether anything still reads `maxPhotos` or `pickedCount`.

A test should check several things. After the fifth pick the layout manager gets position 4. The adapter receives a list equal in content to `selectedPhotos` but a different instance. With `selectedIndex` of 10 and three picks the counter reads "3/10", and `events` receives 3. Deselecting the last photo removes the fragment at id 2131362392.